The DHCP bound-MAC delete listener is hard to read. Its constructor parameter is named `dhcppage` and it makes an explicit `super()` call, and its debug log builds the message with a hand-written StringBuilder chain. It should read like the other cleaned-up listeners in the package, with no change in behavior.

Today DhcpDeleteClickListener takes a DHCPPage named dhcppage and calls super() explicitly, which does nothing for a class that only implements an interface. On delete it checks that pos is below entries.size(), parses the map's "id" string into key, and logs "DEL DHCP:::" plus that key through a StringBuilder before calling page.deleteBindedMac(key). This is a readability pass that matches the sibling listeners for DMZ selection and DNS and URL deletes, which are getting the same treatment. I'll name the parameter page and assign it with this.page, drop the redundant super(), and replace the builder with plain string concatenation. That produces the same log text.

Nothing else changes. The bounds check, the parse of "id", and the deleteBindedMac call stay exactly as they are, and DHCPPage still constructs the listener with (this, groupData). A check only needs to confirm that a delete at a valid row still logs the same message and calls deleteBindedMac with the parsed id, and that a row at or past entries.size() does nothing.